UrlRefresher creates a new java.util.Timer, and with it a new background thread, every time it reschedules, so threads pile up over time. Its flush also reads the pending list's size outside the lock, so the count can go stale before it is used. Both need fixing.

Right now initTimer builds a fresh TimerTask and a fresh Timer on every call. The task has to be new, because a TimerTask can only be scheduled once. A Timer, though, can take many tasks. Each new Timer starts its own thread, and I can't see the old ones being cancelled here, so I'm probably leaking a thread on each reschedule. I'll keep building a new TimerTask every time and create the Timer only when the field is still null. I'll also update the doc comment to say that one Timer is shared. I still need to check that startTimer, and any stop or cancel path, don't cancel the shared Timer. A cancelled Timer rejects new tasks, so it would then have to be set back to null.

In flushPendingUrls the size is read before entering synchronized(pendingUrls). Another thread could change the list between that read and the copy loop, and a shrink would make get(i) go out of bounds. Moving the read inside the lock fixes this, and URLs added later still wait for the next flush. The removeAll behaviour, which drops equal duplicates, stays as it is. A test should confirm that rescheduling repeatedly reuses the same Timer, and that a flush running alongside adds and removes never throws.